Edits to the open piece are lost if the app is closed or killed soon after the editor leaves the screen. Today the open piece is only saved periodically while editing or when another piece is opened, so a recent change, such as a new title, can vanish on restart. Leaving the editor should keep the edits.

Right now the main activity saves the open piece only on the periodic timer during editing or when the user opens another piece. Nothing saves when the activity goes to the background, so if the process dies after the user leaves the editor, the most recent edits never reach storage. The natural hook is `onStop` on `MainActivity`. There I call `PieceRepository.savePieces()`, guarded by `PieceRepository.openFileName` being non-null so that nothing is written when no piece is open. `onDestroy` already cancels the scope and closes storage. I prefer `onStop` because it reliably runs when the user leaves the screen, while `onDestroy` may never run before the process is killed. I call `super.onStop()` first.

For the test in `MyScoresTest`, I build and set up a `MainActivity` through Robolectric's `ActivityController`. I change the piece title through `ProjectHistory.getCurrentProject().getPieceMetadata()`, then pause and stop the activity. I do not destroy it. After `restart()`, the test checks that the title "Edited" survives. That pins down that stopping the activity alone persists the edit.